If the user leaves the splash screen before its 2000 ms delay ends, the pending permission check still fires against a destroyed activity. A splash that is closed early should run no permission check at all, so nothing acts on a screen that is gone.

Right now delay() creates an anonymous new Handler() and posts a Runnable that calls validaPermiso() after DURACION_SPLASH. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during those two seconds, for example by back or by rotation, the runnable still runs on the looper and validaPermiso() works against a dead activity. The posted runnable also keeps the activity alive until it fires.

I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer that to checking isFinishing() inside run(), because clearing the handler drops the queued work and the reference as well. The delay keeps its purpose of holding the splash on screen first. A test should close the splash before 2000 ms and check that no permission request follows, and also check that a normal wait still triggers it.